The social login screen observes its view model through two helper types that exist only for it: a dedicated LiveData observer for the success signal, and an error-result class holding a code and a message. The login error stream should carry a plain code-and-message pair, and both subscriptions should use the same callback adapter the screen already uses. Users must see exactly the same behaviour: result 205 on success, the same dialog for each error code, and the server message in the generic fallback.

Right now SocialLoginActivity subscribes to viewModel.loginSuccess with a LiveDataObserver wrapping a Boolean lambda, and the second argument is 21. It subscribes to viewModel.loginError with ResultCallbackAdapter, whose lambda takes an ErrorResult. It switches on error.code for 400, 410, 418, 404 and the other mapped codes. In the else branch it builds the HTML text from no_internet_error, generic_login_error and error.message. So two observer types do the same job, and one class carries nothing but an int and a string.

I plan to use ResultCallbackAdapter for loginSuccess too, keeping the same lambda and the same 21. The error lambda will take a Pair<Int, String>?, with first standing for the code and second for the message. Then the imports for observers.LiveDataObserver and results.ErrorResult can go. I am using a Kotlin Pair and not a new small type because the rest of the screen only reads these two fields once. The view model's loginError type has to become a LiveData of that pair as well, and every place that posts an error must build the pair. I still need to check the view model and anything else that uses ErrorResult or LiveDataObserver before those classes can be deleted. I also need to confirm that ResultCallbackAdapter accepts the (lambda, Int) form that LiveDataObserver took.

The edge cases stay the same. A null error is still ignored. The code goes through `as Number` and toInt, as before. The message still goes through `as String`, so a null second would fail the same way a null message would before. A test should post true to loginSuccess and check result 205. It should post each mapped code and check which dialog opens. It should post an unmapped code with a message and check that the message shows up in the generic dialog text.